The broadcast detail screen no longer compiles against the current detail layout. The detail view now sits directly under the detail binding, not inside a nested container. References need to follow the layout so the screen builds and can still pass display hints and size gallery previews.

In the broadcast detail fragment, two places reach the detail view through binding.detailBinding.detailContainer.detailView. The first is setDisplayHint, which calls dispatchDisplayHint on the view if it is non-null. The second is the gallery branch of the image setup, which sets a MATCH_PARENT width and imageInfo.maxHeight as the height, because a gallery should not grow with aspect ratio. The layout now exposes detailView directly on the detail binding, so the generated binding no longer has that intermediate detailContainer field. I point both references at binding.detailBinding.detailView and leave the null check and the sizing logic as they are.

Other screens are being moved to renamed binding fields at the same time, so this fits a wider layout cleanup rather than needing a wrapper or alias. The layout files and any other use of the old container path still need a look. A useful check is that the screen builds, display hints still reach the view, and a gallery post gets maxHeight as its height.